When an application role is edited, its creation time gets overwritten with the moment of the edit. This happens both on the application-role record and on the linked role record, so the original creation date is lost after any modification. Editing should leave the creation time unchanged. Separately, cleanup after a failed request can itself fail when no database connection was ever obtained.

Right now the modify servlet builds a fresh approle object and sets its createtime to a new Timestamp from System.currentTimeMillis(). Later, when it updates the matching RoleDAO (named appname + "." + cnname), it does the same thing again. Every save therefore stamps the edit time into the creation field. The existing records are already loaded: `role` for the application role and `list.get(0)` for the RoleDAO. So I'll copy getCreatetime() from each loaded record instead of making a new timestamp. I'm keeping the construct-and-update approach rather than switching to in-place mutation, because that keeps the change small. I still need to check that `role` is always non-null at that point and that `list` can't be empty where it is indexed.

In the finally block, getAutoCommit() and close() are called on `connection` unconditionally. If obtaining the connection threw, those calls hit a null and raise a NullPointerException that hides the real error. I'll guard both the rollback branch and the close with a null check.

A test should edit a role and confirm that createtime on both records equals the value stored before the edit. It should also cover the case where the connection is never obtained and confirm the cleanup raises no NullPointerException.